In the download service tests, the helper that opens the download popup only works for the "recent" tab. Tests that download from another tab repeat the click-and-fetch-popup steps inline. The popup helper should work for any tab, so that downloading from any tab reuses one path.

Right now `popup(MainActivity)` hardcodes the "recent" fragment tag. It finds that fragment's `R.id.download` view, clicks it, and returns the content view of Robolectric's latest popup window. `download(main, tab)` does the same two steps itself with the given tab, then clicks the popup's download item and confirms the dialog. That is the same logic written twice, and nothing is available for inspecting the popup of a tab other than "recent".

I'll add a `tab` parameter to `popup`. To keep the existing one-argument calls working, I'll keep `popup(main)` as an overload that delegates with "recent", so no call sites change. Then `download` calls `popup(main, tab)` and clicks the download item on the returned view. Its behaviour stays the same: the same click, the same latest-popup lookup, and the same confirm dialog assertion on `hint_confirm_download`. This only restructures the helpers. Tests that use them should pass exactly as before, so no new assertions are needed.